Loading saved data at startup (config, achievements, stage unlock state and the general save) can fail badly when a save file is missing or unreadable: the cleanup step itself throws, which hides the real error and can skip closing the underlying file. Separately, the XML asset streams for the tower, monster and soldier data are opened one after another and never released. The goal is for loading to tolerate absent or broken save files and release every stream it opens, so the game does not leak file handles.

Each save-loading block opens a FileInputStream and wraps it in an ObjectInputStream. In the finally clause it closes the object stream first and then the file stream, all inside one try. If opening the file fails, or the ObjectInputStream constructor throws on a corrupt or empty file, the object-stream variable (configOis, achievementOis, unlockOis, ois) is probably still null. Calling close on it throws a NullPointerException. The catch prints "Load is error!" or "loadingGameStageUnLockID is error!", and the matching file stream close never runs. The fix that fits the code is a null guard on each object-stream close. I'm not restructuring into try-with-resources or nested finally blocks. The file-stream variables have the same risk when the file itself is missing, so a null file stream would still throw there. That throw gets caught and printed, and it needs a closer look, but guarding the object stream is the main cause of the skipped close.

In the asset-parsing section, assetStream is reassigned for arrowTowerData.xml, soldierTowerData.xml, magicTowerData.xml, gunTowerData.xml, monterData.xml and soldierData.xml without being closed in between. Each earlier stream is lost. I'll close the stream right after each parse call. That assumes the parsers consume the stream fully and don't keep it, and it's worth checking that towerParser and unitParser don't already close it themselves, though a second close on an asset stream is normally harmless. The DialogueData.xml stream and anything after it still need the same look, and so do any other files with the same pattern.

A test should load with no save files, and with a truncated save file, and confirm that no NullPointerException comes from the finally blocks. It should also confirm that all six data lists are still populated after parsing with the explicit closes in place.